The JalraViaSuccess navigation destination no longer fits our navigation layer. It still relies on the old destination and screen packages and on Kotlin context receivers for navigating and registering, while the rest of the app now uses the app.screen.state and app.holder contracts. As a result this destination no longer fits the interface it claims to implement. Please port it to the current contract. Navigating with a success state must work exactly as before: the state is passed by its enum name and single-top behaviour is kept.

Right now JalraViaSuccessDestination pulls Destination, DestinationName and DestinationRoute from a destination package and ScreenName from screen. It declares navigate and register with context(NavController), returns its route from route() and its name from screenName(), and registers with ROUTE.pattern(). The interface it claims to implement has moved. The current types live in app.screen.state (ItemSpec, ScreenRoute, NavRoute) and in app.holder (TypedHolder). That contract expects a render(NavGraphBuilder, NavHostController) method plus kind and style properties instead of the old functions.

I'll import the new types under the old local names through import aliases. That keeps the body, NAME and ARG_SUCCESS_STATE untouched, and it's a smaller change than renaming everything in the file. navigate becomes a plain function that takes the NavController explicitly and runs its body inside with(navController). That way the route building with ROUTE.withArgs and the launchSingleTop block stay as they are. Registration moves into render: it calls composable on the builder it receives, and the route comes from ROUTE.getPath(). The argument list is unchanged: ARG_SUCCESS_STATE as a string.

ScreenContent now takes the host controller and an int, here 23; what that int means is unclear to me. Its result has to be cast to an AnimatedContentScope content lambda and invoked with the scope and the back stack entry. That cast is fragile and needs a check against what ScreenContent actually returns. Every caller that used the context-receiver form of navigate probably has to switch to passing the controller. A test should confirm that each JalraViaSuccessState round-trips through its name argument and that the registered route matches the navigate path.